Our classes declare their loggers with a project-local type, Logger2, instead of Netty's standard internal logger interface. This splits logging across two parallel APIs. Logger fields everywhere should use Netty's logger type, so they work with Netty's logging setup without a separate interface.

SelfSignedCertificateGenerator keeps a static LOGGER typed as Logger2 and built from LoggerFactory2.getLogger. Its file-deletion helper returns early when file.delete() succeeds. Otherwise it copies LOGGER into a local Logger2, checks isWarnEnabled and writes a warning made from a StringTable entry plus the file. The same Logger2 declaration appears in many other classes: ReferenceCountUtil, the DNS resolver classes, the channel classes, the compression loaders, and others. I want every one of them to use Netty's InternalLogger instead.

I plan to change only the declared types, both the fields and that local variable, and keep calling LoggerFactory2.getLogger. Swapping every call site to a different factory would mean far more edits. This only compiles if LoggerFactory2.getLogger returns something assignable to InternalLogger, which I still need to confirm, along with any leftover Logger2 users. Each file needs the import. The calls in use, isWarnEnabled and warn with a String, should behave the same. A test should confirm that a failed delete still logs the warning only when warn is enabled.